The filter subclasses still read the base class's terse fields like j_2 directly to decide whether a filter is ready. That makes the "ready" checks hard to read and easy to get wrong. Readiness and the other base-filter state should be read through the base class's named accessors, consistently across filters and tests.

In TransformFilter, both applyUniforms and applyKeyframe gate on the raw j_2 field. applyUniforms only pushes u_rotation, u_scale and u_translate when it is set. applyKeyframe drops the keyframe unless the filter is enabled and j_2 is true. The name says nothing. The base class already exposes isInitialized(), and other places like the test already use it for the sprite filter, so I'll switch both checks to isInitialized(). Behaviour stays identical as long as that accessor just returns the same flag, which I should confirm in ImageFilter. The comment on applyKeyframe needs rewording too, because it still names j_2 as the condition under which the keyframe is dropped.

The same cleanup applies elsewhere. FilterGroup, GridFilter and MaskBlendFilter read j_2, d, e, f, g, h_3 and i_2 directly, and those become isInitialized(), getProgram(), getAttribPosition(), getUniformTexture(), getAttribTextureCoordinate(), getOutputWidth() and getOutputHeight(). The test's assertions on transform.j_2 and transform.i_2 should move to the accessors. That way it pins down that after ifNeedInit() every child reports initialized, and that the output height is 1920 after onOutputSizeChanged(1080, 1920).